The main frame's accessors have names that no longer say what they return. getGraph returns the tree-like pane where views are chosen. getMenuBuilder hands back the object that builds and holds the charts. getToolbar is the edit toolbar, and getBatchInfo opens batches. Anyone reading callers such as the batch report or the GUI job tests has to look these up to understand them. The accessors should be renamed to match their roles, and every caller and test should keep working unchanged in behaviour.

In this measurement job test, views are picked by clicking a label such as "Measurement" or "TA vs pH" on whatever frame.getGraph() returns. The chart data is then read through frame.getMenuBuilder().getChartPanel(). Neither name says what it means: the first is the chooser pane the user navigates, and the second is where charts get built. The frame accessors are being renamed to getChooserPane and getChartBuilder, alongside getEditToolBar and getBatchOpener. This test has to follow in three places: the multi-entry helper, the TA vs pH check, and the custom-measurement flow that reopens "Measurement". I could keep the old getters as deprecated aliases, but that would leave two names for one thing. The callers are few and known (the report, container and batch code plus these tests), so I would rather change them all at once.

Only the names change. The clicked labels, the popup menu item "New multi entry..." and the asserted values all stay the same, so the test remains a check that behaviour is unchanged. It should still pin down that clicking "TA vs pH" in the chooser puts pH on the x axis and TA on the y axis. It should also still pin down that the multi-entry form stores custom labels such as Turbidity/NTU. I still need to search the rest of the project for any remaining getGraph or getMenuBuilder callers so the build does not break.